GenTypeComputer crashes with a NullPointerException when it resolves the return type of a member whose type spec is generic but no owner type is available. It should stop cleanly and report the type as not computable, so callers without an owner context keep working.

Right now, when `spec.owner()` is a `G5GenTypeSpec`, the code calls `owner.getGenericBase(...)` and then `genType.getSpec()` with no null checks. If `owner` is null, or `getGenericBase` finds no matching base, this throws. The loop then fills any parameter missing from `resolved` using `genType.typeArg(i)`, so it needs an actual generic base in order to work.

I want to handle a missing owner or base without throwing. When there is no owner I use `(G5GenTypeSpec) spec.owner()` itself as `genSpec`, so the loop still sees the parameter names. A parameter that the return type already fixed needs nothing from the owner. Only a parameter that is still unresolved has no source of a value. In that case I return null, and I assume null already means "cannot compute" in this method, though I still need to check how callers treat it. I keep the resolved path unchanged so the owner-present case behaves as before. Tests should cover three cases: a null owner where every parameter is already resolved, which should succeed; a null owner with an unresolved parameter, which should return null without an exception; and the normal case with an owner present.